In the topic-list activities (IntroductiontoPolymerScienceActivity, GeneralConceptsActivity, RubberMaterialsActivity and others), the static array holding the row titles is named ic_engines. It has nothing to do with engines. That name misleads anyone editing the lists, and the comments that warn to keep titles in sync with the click handler point back to it. The array should get a name that says it holds the list titles, with no change to what the screens show or open.

In this activity the static ic_engines array holds the topic titles. Those titles back the ArrayAdapter built with R.layout.list_item. The click listener reads the tapped row's text back through getItemAtPosition(position).toString() and compares it with literal strings to choose the page to open. The name is unclear and unrelated to polymer topics, yet the comments lean on it ("backed by ic_engines", "spelled exactly as it is in ic_engines"). I'll rename the field to titles in each activity and update the adapter construction and every comment that mentions the old name. The string contents, their order and the listener's literal comparisons stay exactly as they are. That way the row-to-page mapping cannot shift.

The field is static and package-visible. RubberMaterialsActivity already refers to it through its class name. So I still need to search the whole project for any remaining ic_engines references, whether in other activities, tests or qualified accesses, and rename them together, or the build will break. A broader refactor, such as driving the URL from the position instead of duplicating titles, is tempting but would change behaviour. I'll leave it out. A test should confirm each activity's list still shows the same rows in the same order and that tapping a row opens the same page.